The photo tests have gaps in two places. Nothing checks that editing a freshly taken photo (rotating it and saving) replaces the original memory, rather than adding a second one next to it. The profile-picture test only checks that Home is back on top. It never checks that the navigation header really shows the cropped picture. I want tests that pin down both behaviours. An edit should leave one untagged memory that points to a new, rotated file, with the old file deleted. After cropping, Home's header should display the cropped image.

Right now the profile-photo test, on returning to Home, asserts `host.top() == home`, with a message claiming the header shows the new photo. Nothing actually looks at the header, so a regression where the `ImageView` keeps a placeholder would pass. I'll go into `R.id.nav_view`, take header view 0 and its `R.id.picture` view, and assert that the drawable is a `BitmapDrawable` whose bitmap is 300 pixels wide. That width is the cropped size, and it tells a real crop apart from a default vector or a raw full-size image. The failure message includes the drawable, so a mismatch says what was there instead. The message on the bare top-of-stack check is no longer true, so I'll drop it.

For editing, I'll write a new test in the same style as the capture tests. It captures `DCIM_0005.jpg` with the system camera, opens Fotos, and records the path of the single untagged memory. Then it taps `edit_button`, waits for `profes.fotos.EditPictures`, taps `rotar`, saves through the `guardar_menu` item, and waits for Fotos to be back on top.

The core assertions come next. There must still be exactly one untagged memory, which catches the case where the edit gets appended as a duplicate. Its path must differ from the old one, and the old file must be gone from disk, so nothing is orphaned. Finally, I decode only the bounds of the new file and require a width of 48. That proves the quarter rotation was written out, assuming the fixture is taller than it is wide. That's probably the case, but I should check the fixture's dimensions before relying on 48. Decoding only the bounds keeps the test light and avoids loading the full bitmap.